The search result activity for medicine/coupon lookups is hard to read. Its parameters and locals carry meaningless generic names like paramString1, paramInt, localIntent, arrayOfString and localTextView1. This hides what each value is: a URL, a tag, seconds since the epoch, a distance or a file path. It also hides which footer view is the "load more" label and which is the "loading" label. Give these parameters and locals descriptive names so the class can be maintained. Behaviour must stay exactly the same. Nearby activities and listeners are getting the same cleanup.

The class builds its search list by hand. onCreate reads the keyword, group, type, groupname, pull_flag and jijiu extras from the launching intent and wires a CouponAdapter with parallel key and view-id arrays. It then assembles a footer made of a ProgressBar and two TextViews, tagged "loadingbar", "loadmore" and "loading". The helper methods send a search broadcast, format a seconds value as yyyy-MM-dd, format a distance as km or m, and insert "_phone" before a file extension. All of this works, but none of the names tell a reader what the values mean. The only clue to a variable's role is where it later ends up, such as the putExtra key or the setTag string.

The need is purely readability, so I want a rename with no change in logic. In sendSearchBroadcast the two strings become url and tag, matching the extras they fill. formatDate takes seconds, which matches the multiplication by 1000L. formatDistance takes distance, and it reassigns that parameter inside the try, so the name has to fit both the input and the returned string. If parsing throws, the original string is still returned unchanged. addPhoneSuffix takes a path, splitKeywords takes text, and onCreate's Bundle becomes savedInstanceState, the conventional Android name. The exception variable becomes e.

I could restructure while I'm here. Options include array initializers instead of index-by-index assignment, named constants for the magic numbers like setVisibility(0), setGravity(17), setSoftInputMode(32) and -16777216, or a guard against a negative seconds value. I'm deliberately not doing any of that. Mixing semantic edits into a rename makes it harder to confirm that nothing changed. The same goes for the odd "result.cache.type" extra and the package-qualified action string, which I keep byte-for-byte. The adapter arrays become from and to, the usual SimpleAdapter-style names. I still assign them element by element.

In the footer, I rename the views by role. localTextView1 becomes loadMoreText, localTextView2 becomes loadingText, and localProgressBar becomes loadingBar. The important thing is to keep each reference pointing at the same object. The views must still be added to footerLayout in the order bar, load-more, loading, and loadingBar must be the view handed to both SearchItemClickListener and SearchScrollListener. Swapping those by mistake would compile and silently change the UI. That is the one real risk in this edit, so I trace each use carefully. Other code finds these views by tag via findViewWithTag, and the tags themselves don't change.

All the renamed identifiers are locals or parameters, and Java parameter names are not part of a method signature. That means callers and subclasses of formatDate, formatDistance, addPhoneSuffix and the rest are unaffected, and nothing else needs to change for this file to compile. The same cleanup is going into SearchDoctorResultActivity's onCreate and the two hospital expandable-list click listeners, where the trailing long becomes id. That keeps the naming consistent across the search and hospital screens.

For verification, the build must pass, and behaviour must match before and after. A test should pin down a few outputs. formatDate should produce the same string for a known seconds value. formatDistance should return km for values above 1.0, m otherwise, and the raw input when it isn't numeric. addPhoneSuffix should insert "_phone" only when a dot appears after position zero. At the UI level, the footer should show the three views in the same order with the same tags, and the broadcast intent should carry the same extras.